The dropdown's item cell colours, and the list-cell renderers that consume them, cannot currently be composable. That blocks reading theme-aware colours during composition. The default dropdown and simple dropdown need to look up cell colours from within composition and keep building and rendering items correctly.

DropdownItemCellColors is an object implementing a plain function type from ElnoviaContext and ListItemOpts to ItemCellColors. Its invoke enters a scope with RTenterScope, looks up colours and closes the scope before returning. The colour lookup, like itemCellColors used by SimpleDropdownCellColors, probably has to run inside composition. defaultListCell is now taking its cellColors parameter as a @Composable extension lambda, so a non-composable object no longer fits where Dropdown passes it as cellColors.

I make the object's supertype @Composable (ElnoviaContext, ListItemOpts) -> ItemCellColors and mark invoke @Composable, which means importing androidx.compose.runtime.Composable. I keep it as an object rather than inlining a lambda at the call site, so the scope entry and exit stay in one place. The same treatment applies to SimpleDropdownCellColors, and to the renderFn types in Dropdown and DropdownBoundaryContent. A test should render a dropdown and check that each item gets the expected cell colours, including the cursor border when selectionBorderEnabled is on.